Logging out while the Me page's view is detached leaves the app thinking the user is still logged in, even though the local logout succeeded. The log status should be cleared whenever logout completes, whether or not the view is still attached.

Right now `logUserOut` subscribes to `LoginManager.getInstance().logOut()`, and in `onComplete` it returns early when `mView` is null. That check comes before `setLogStatus(false)`. So if the user leaves the screen before logout finishes, the local logout has already happened but the log status still says logged in. That is a stale state. The comments even call this out as intended, and I think that is wrong. The log status belongs to `LoginManager`, not to the view, so whether a view is attached should not decide it.

The fix is to call `setLogStatus(false)` first and only then guard the view with the null check before `logOutSuccess()`. I don't want to drop the guard, because calling into a detached view would probably crash. The error path stays as it is: a failure leaves the status unchanged. I'll rewrite the comments to describe the new order. A test should complete the logout with `mView` null and assert that the log status becomes false. It should also check that `logOutSuccess` is still called when the view is attached.